The shared file/URI helper is still called FileUtils3. The name is unclear and gives no hint of what the class is for. Every activity that resolves a picked or cropped image URI to a path, or checks for blank text, should use one plainly named FileUtils class. This would make the code easier to read and find.

Today GroupDetailEditActivity imports com.selnetix.community.ui.utils.FileUtils3 and calls FileUtils3.getPathFromUri(this, cropUri) after a successful crop. It sets avatarPath from the result, decodes that path into a Bitmap and shows it in ivHead. The same class is used the same way in the group-creation, real-name, second-hand, part-time, add and tweet screens. TweetAddActivity also uses its isTextBlank. The trailing "3" says nothing about the class, so I am renaming the class to FileUtils and keeping the package and method signatures unchanged. That way each caller only needs its import and qualifier updated. Behaviour stays identical.

The class file itself has to be renamed, and every remaining reference across the project has to move with it. A stray FileUtils3 anywhere would break the build. I also need to check that no FileUtils class already exists in com.selnetix.community.ui.utils or is imported from another package alongside it, because that would clash. There is no new logic to test. A clean compile, plus checking that the crop result still loads into ivHead, is the check that matters.